The list screen's bottom layout contains a row where the list's action buttons belong, but the binding class for that layout gives no access to it. Fragments cannot add their buttons to that row without looking it up by hand. The binding should expose the row directly, just as it already exposes the parent group and the create-transaction button. The binding should also fail clearly if the row is missing from the layout.

The bottom-layout binding currently holds three views: the root LinearLayout, llParentGroup, and btnCreateTransaction. Its bind method looks each id up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The row that action buttons are added to, R.id.ll_button_group, is never looked up. So callers that need it are left using findViewById or casting through another view. I'm adding llButtonGroup as a non-null LinearLayout field, a new constructor parameter, and one more lookup placed after btnCreateTransaction inside the same missingId block. That way a missing row gets the same "Missing required view with ID" error as the other views.

The constructor signature changes, so I still need to check that every direct caller of the constructor, apart from bind, passes the new argument. Typing the field as LinearLayout and not View means callers can add children without a cast. The layout XML should declare ll_button_group as a LinearLayout, and that still needs a look. A test should inflate the layout and assert that llButtonGroup is non-null. It should also check that binding a root without that id throws with the resource name in the message.